The library screen no longer builds against the current project. Its code to play a multi-selection still uses the app's own MediaWrapper type from the model.bl package and an older name for turning local paths into URIs. Folder lookups and the delete confirmation also use names that no longer match the library and notification helpers. Playing selected items, skipping folders whose ancestor is already selected, and confirming deletion from the library should work as before, on top of libVLC's medialibrary MediaWrapper and the current helper APIs.

Today, when the user plays a selection, LibraryFragment2 walks the MediaFile items and builds a com.obroria.playerxtreme.model.bl.MediaWrapper for each. Network paths go straight through Uri.parse. Local paths go through MediaWrapperFactory.toUri. It then sets artwork and falls back to the media-info thumbnail. The rest of the app has moved to org.videolan.medialibrary.media.MediaWrapper. ExternalPlayerLauncher.play now takes a list of that type, and the factory's path-to-URI method is getUri. So this file is out of step with them. The ancestor check calls library.getFolder, and the delete button calls Notifications.showConfirmation. Both probably no longer match what those classes expose.

I keep the fragment's logic exactly as it is and only retarget the names. I use the fully qualified medialibrary MediaWrapper, as the other adapter does, rather than an import, because the list here is typed with a bare MediaWrapper whose import I have to check. I keep the isNetworkMedia branch as it is. getUri would also parse "smb://" paths itself, but the fragment's explicit branch is what the surrounding comment describes.

Other things need a look. The imports at the top of the file should point to model.utils rather than model.util. getFolderById must take the virtual parent ID the loop passes. showConfirmDialog must keep the same argument order: activity, message, listener. A test should check that a mixed selection gives network URIs unchanged and local paths as file:// URIs. It should also check that a folder nested under a selected folder is skipped, and that confirming deletes the selected count.